The invite screen's daily-reward callback is typed against a model named `InviteStatus`. The invite screen's other pieces are being moved onto a shared set of order models, and this callback should use the model those pieces use. The screen must behave exactly as it does now. That means the same invite text, the same points-and-activity reward line, and the same receive-button states.

Right now `InviteInfoCallback` extends `ResponseCallback2<InviteStatus>`. Its `onSuccessResponse` takes an `InviteStatus` and reads `getPeople()` and the nested `InviteStatus.InviteConfig`, using `getIntegral()` and `getActive_value()` to build the "积分+活跃值" line. When there is no body, the receive button stays disabled with background 2131165304. The parameter is already called `inviteInfo`, so the model it matches is `app.order.model.InviteInfo`. Sibling callbacks are being retyped the same way, for example the goods-list callback moving to `GoodsDetail2`. I'll switch the generic type, the import, the parameter type and the nested config type to `InviteInfo` and `InviteInfo.InviteConfig`. I'll leave the logic alone.

This only compiles if `InviteInfo` has the same accessors: `getPeople`, `getInvite_config`, and on the config `getIntegral` and `getActive_value`, which return values wrapped with `Integer.valueOf`. That still needs a check. Whatever API call feeds this callback also probably needs to be declared with `InviteInfo`, so the response deserializes into the right type. Adding an adapter between the two types would keep the old name around for no benefit. A test should confirm that a null body still leaves the button disabled, that a null config takes the else branch, and that a populated config produces the same formatted reward text.